Super properties set or removed in quick succession sometimes end up wrong in storage. A value that was just registered can vanish, or a removed key can come back, because several background writes run at the same time and overwrite each other. Separately, events built from the super properties leave out the current page's properties. Writes and removals should land as if applied one after another, and the page-level properties should appear alongside the dynamic and stored ones when properties are applied to an event.

Right now each public entry point (registering super properties, removing a list of them, removing a single name) starts its own `GlobalScope.launch` and calls `superPropertiesStore` or `removeSuperPropertiesStore` inside it. A comment notes that the write happens later on the IO dispatcher. These store functions probably read the persisted JSON, change it, and write it back. With nothing ordering the coroutines, two of them can read the same snapshot, and the last writer silently drops the other's change. That fits the lost and resurrected keys.

I want one `Mutex` on the instance, with every store and remove call wrapped in `withLock`. The instance is a single shared object, so one mutex covers all callers. A mutex suspends without blocking a thread, so it fits inside coroutines that may hop to IO. A `synchronized` block would not work if the store functions suspend. A single-threaded dispatcher would also serialize the work, but it changes more of the structure. The fire-and-forget contract stays as it is. An event applied right after registering may still miss the properties, and the lock only orders the writes against each other, not against reads.

In the apply path, the page properties are merged into the output right after the dynamic properties and before the stored config is read. Calling the existing `mergePageProperties2` there is enough. Whether it resolves the current page the way I expect still needs a look. A test should fire many concurrent set and remove calls and then check that the final stored state matches the sequential outcome. Another test should check that page properties show up in the applied object.